The list adapter behind the iconset browser works, but it is hard to read. Its locals and parameters carry names that only echo their types: a Vector parameter called vector, a Hashtable called hashtable, and TextViews called textview, textview1 and textview2. Nothing says which view shows the name, the author or the download count. The same naming runs through the sibling adapters and the preview loader. I want these renamed so each one says what it holds. Behaviour must not change at all, and anyone reading or reviewing the adapters should be able to follow them at a glance.

Right now IconsetListAdapter.setIconsets takes a Vector named vector, assigns it to the iconsets field and calls notifyDataSetChanged. getView inflates LayoutIds.iconsetBrowserItem when convertView is null. It then pulls a Hashtable called hashtable from iconsets and fills four views named textview, textview1, textview2 and imageview from the keys "name", "author", "downloads" and "previewbitmap". The code is correct, but the numbered suffixes make the reader match each view against its ViewIds lookup by hand.

I'll give the names their roles. The parameter becomes iconsets, and because it now shadows the field, the assignment has to be written as this.iconsets = iconsets. That shadowing is the one point that needs care: a bare "iconsets = iconsets" would assign the parameter to itself and leave the field as it was. The inflater becomes inflater, the row Hashtable becomes iconset, and the views become nameText, authorText, downloadsText and previewImage. I'll use the same vocabulary in IconsetAdapter, SearchResultAdapter and IconsetPreviewLoader, so the row object is iconset or location everywhere, and the same goes for the inflater and for catch variables, which become e. I'm choosing plain renames over a typed holder class or a view-holder pattern. Either of those would change structure, and the goal is readability with no behavioural risk.

Every null check, key string, ViewIds constant and setter call stays exactly as it is. The only things that change are identifiers local to each method and the constructor and setter parameters, which callers pass by position. No test can observe renamed locals, so the existing behaviour checks are what matter. It's still worth a look that setIconsets actually replaces the data, meaning getCount and getItem reflect the new Vector after the call, since that would catch a missed this. qualifier. A clean compile of all the touched adapters is the other check.